Several robustness problems live in the SQLite helper class. A database upgrading from an old version skips the version-200 migration unless its target is exactly 200. The session-expiry query leaves its cursor open when it returns no rows. Moving a directory crashes if it cannot be listed. File copy errors are swallowed, so callers believe a failed copy succeeded. Upgrades and file operations should behave correctly and report failures.

In onUpgrade, the version-200 migration only runs when newVersion equals 200 exactly. Once the schema version goes past 200, anyone coming from below 200 would never get that migration. The intent is plainly "upgrading across 200", so I'll test for oldVersion below 200 and newVersion at or above 200. In the session-expiry lookup, close() is only called inside the branch that iterates rows, so an empty result leaks the cursor. I'll move the close out of that branch and guard it with a null check. move() iterates over from.listFiles() directly. That call can return null on an I/O error or a permission problem, which throws an NPE. I'll check for null and return false, which fits the boolean contract the method already has.

The copy routine catches FileNotFoundException, IOException and generic Exception, prints the stack trace, and carries on. The finally block already closes the streams. Rethrowing the IO exceptions, and wrapping the generic one in an IOException, lets failures reach the caller, though the callers' handling still needs a look. Tests should cover an upgrade from 199 to 201, an empty session query leaving no open cursor, move on an unreadable directory returning false, and a failing copy throwing.